When a group card is forwarded to a friend who has no existing chat, the share notification is sent with the wrong group identifier. It uses a stale value left from the list click instead of the chat just created. The card should reach the newly created chat with that friend.

Today shareGroupCard calls LoadChatDataUtils.shareGpCard with fGno and gno. Its comment says gno comes from onItemClick. In the path that creates a new friend chat, a callback returns a data object. It probably saves it through GpDao.saveSyGp and, when type is "TYPE_GP_CARD_SHARE_GP", calls shareGroupCard directly. Nothing in that branch updates gno, so the share goes out with whatever gno onItemClick left behind. That is not the gno of the chat that was just created.

The smallest fix is to assign gno from data.getGno() right before calling shareGroupCard in that branch, and to update the comment so it says the gno comes from the created chat. I could pass the gno in as a parameter instead. Keeping the field matches how shareGroupCard already reads state, though, and I still need to check whether other callers depend on it. A test should create a chat with a friend who has no prior chat, forward a group card, and assert that shareGpCard receives the new chat's gno.